On the joint selection screen, choosing a joint type such as STD_VE, UNI_STD_VE, UNI_STD_VI, PAMLOCK or BRIDAS while the pipeline type is INTEGRAL (or TOPAZ for BRIDAS) can show the blue variant of the joint image instead of the red one. Empty pipeline-type or DN arguments can also be taken as real values instead of being ignored. The same argument checks misbehave across the other tool screens. The app should pick the image and apply arguments based on the actual text passed in, so users always see the drawing that matches their selection.

The fragment reads gt and dn from its arguments only when each is "present", and the code tests that with `!= ""`. Later, when it picks the joint drawable, it uses `gt == "INTEGRAL"` (and `gt == "TOPAZ"` for BRIDAS). In Java both of these compare object references, not contents. A string coming back out of a Bundle, or built anywhere at runtime, is usually a different object from the literal. So the INTEGRAL check can fail even when gt really holds "INTEGRAL", and the else branch's blue or plain drawable wins. In the same way, `!= ""` is almost always true, so an empty argument overwrites the field instead of leaving its current value, as the comment above it promises.

The fix compares by value. For the presence checks I keep the existing null test and add `!…isEmpty()` after it. Short-circuit evaluation means isEmpty is never called on null. For the drawable choice I put the literal first, as in `"INTEGRAL".equals(gt)`. That tolerates gt being null, which the nearby comment says is possible when no argument was ever supplied. With `gt.equals(...)` that case would throw instead of falling back to the blue image. I could collapse the presence checks into a helper such as TextUtils.isEmpty, but keeping the inline form matches the surrounding code and keeps the change mechanical. A string of only spaces still counts as present. That is unchanged, and I'm not widening the rule here.

The same reference-comparison pattern appears in the sibling screens. MainTool1Fragment checks ARG_GT, ARG_DN and ARG_TJ and compares `tj == ""` and `gt != ""`. MainTool3Fragment checks ARG_CR, ARG_GT and ARG_DN. Tool3SelCRFragment checks ARG_GT, and MainTool5Fragment checks ARG_BAR and ARG_FT. These all get the same treatment. Other places in the project probably use `==` on strings too and still need a look. The order of `gt != "" && gt != null` in MainTool1Fragment matters once this becomes a method call: the null test must come first.

A test should build the arguments from non-interned strings, for example `new String("INTEGRAL")`. With each of the affected joint types it should assert that the red drawable is chosen. With a different gt it should assert the blue one, and for BRIDAS it should cover TOPAZ as well. Another test should pass empty-string gt and dn and confirm the fields keep their prior values. A third should confirm that a null gt with a colour-dependent joint still does not crash and gets the non-red image.